The delivery-task list screen no longer builds against the current shared UI pieces. The empty/error placeholder's parameters have been renamed, the status tabs now expose their label and query value differently, and the top app bar needs the experimental Material 3 opt-in. There is also no screen behind the `orders?status={status}` route, so a deep link cannot open the list on a chosen status tab. The bottom-tab variant starts on an empty status instead of the "all" tab. The list should compile again, open on the status the route asks for, and keep its loading, error and retry behaviour.

Today `OrderListScreen` wraps `OrderListBody` in a Scaffold. Its `TopAppBar` has an inline back `IconButton` that pops the back stack, and it has an inline lambda that navigates to `Routes.deliveryTaskDetail(id)`. `OrderListBody` draws a tab strip from `tab.label` and asks the API for `myTasks(tab.queryValue)`. It shows `YxjEmpty` with `subtitle`, `emoji` and `actionLabel` for the error and empty cases. In the data case it renders `items(tasks.value, key = { it.id })` with the private `DriverTaskCard`. `OrderTabScreen` passes `""` as its initial status.

The build breaks because the shared pieces around this screen have moved. `YxjEmpty` now takes `hint`, `glyph` and `actionText`, and the new service and route screens already call it that way. The tab type now offers `getLabel()` and `getQueryValue()` instead of the plain properties. `TopAppBar` is experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`, as the other new screens already have. Separately, the `orders?status={status}` route has no composable that reads its argument. `OrderListScreen` wants a ready-made `initialStatus` string, so I add a small `OrdersScreen(nav)`. It pulls `status` from `nav.currentBackStackEntry?.arguments` once inside `remember` and falls back to `orEmpty()`. A missing argument therefore still gives the empty string the list accepted before.

The error `YxjEmpty` appears twice: once as the full-screen ERROR state, and again as a header item above retained rows. I keep the full-screen one inline with the renamed parameters. I move the header copy into an `ErrorBanner` that takes the `loadError` and `reloadKey` states, so it can still bump `reloadKey` to retry. I could have fixed the parameter names in both places and left the duplicate. But the header case is the one most likely to change, since it sits above live rows, and pulling it out keeps the DATA branch short. The back button and the task-click navigation become shared helpers too (`NavIconButton(nav)`, `OpenTaskDetail(nav)`), so this screen stops repeating boilerplate other screens also need. I still need to check that those helpers exist with these signatures. `OrderTabScreen` keeps its inline lambda, which is fine.

The row rendering changes to the index form, `items(tasks.value.size, key = { tasks.value[it].id })`, with a `TaskItemContent(list, index, onTaskClick)` that lives outside this file. That is why `DriverTaskCard` goes from private to internal. The uniqueness rule in the comment still holds: a duplicate task id would still make `LazyColumn` throw, so the rows that `reloadOrderTasks` stores must not repeat an id. The key lambda reads `tasks.value` again rather than a captured list. Because `tasks.value` is only replaced wholesale in `reloadOrderTasks`, size and contents should stay consistent within one composition.

For `OrderTabScreen` I switch the initial status from `""` to `"all"`. I need to confirm how `OrderListBody` turns `initialStatus` into a tab. It probably matches on the tab's query or key, and `"all"` should resolve to the all-tasks tab. I also need to check whether the empty string that `OrdersScreen` may pass still falls back to a sensible default. If only `"all"` matches now, `OrdersScreen` may need the same default.

Tests should pin down several things. Opening `orders?status=X` selects the tab for X. Opening it with no status selects the default tab without crashing. The bottom-tab entry starts on "all". The API is called with the tab's `getQueryValue()`. A failed load with no retained rows shows the full-screen error, and its action reloads. A failed reload over retained rows keeps the rows and shows the banner, whose retry also reloads. Tapping a row navigates to that task's detail.